The login screen's view model can't be built or relied on. Its GraphQL entry points for login, user details, forgot password and registration take a parameter of an unclear type that doesn't match the request payload the repository sends. After login, the wishlist sync call does nothing because the sync request is never run. Some imports and validation checks don't match the APIs they use. I want the view model to accept the real request body, compile cleanly, and actually sync wishlist products when asked, so logged-in users see their saved items.

Today `LoginViewModel` declares `doLogin`, `getUserDetails`, `forgotPassword` and `registerUser` with a parameter typed as `f0_2` from an `ib` package. It's unclear what that type is meant to be. The repository calls these methods delegate to are meant to receive an OkHttp `RequestBody`, the GraphQL payload that goes over the wire. `BlogListViewModel` has the same mismatch: its `getBlogs` takes a `CheckCheckoutQuery` even though `getBlogList` needs the request body. I'll switch all of these signatures to `okhttp3.RequestBody`. I'm not wrapping or converting the old type, because nothing in the view model uses the query except to pass it straight through.

The more serious problem is `syncWishListProducts`. It gets a `Flow<Action<AdvancedWishListResponse>>` from `advancedWishListRepository` and passes it to the constructor of `LoginViewModelSyncWishListProductsInlinedOnSuccessClosure`, then drops the result. The existing comment admits the resulting flow is not collected here. Flows are cold, so the sync request never fires and the success handler never runs. The fix is to wrap the closure in the `flow` builder and call a terminal `collect()`, so the upstream is subscribed and the success handling runs.

Another approach would be to collect `productsFlow` directly and handle success inline. I'd rather keep the existing closure class as the success handler, because the other methods follow the same pattern with their own closure classes. To fit `flow(...)`, the closure has to act as the builder's block. Its constructor also loses the unused null argument and now takes just the source flow and the view model. That closure class lives elsewhere and has to change with this, so I still need to look at its signature.

Because `syncWishListProducts` is a `suspend` function, collecting it now suspends the caller until the repository flow completes. Any exception from the sync will propagate to whoever launched it instead of vanishing. Callers, probably the login-success path, should still be checked for whether they expect it to return immediately and how they handle failures. The new empty `collect()` needs the `kotlinx.coroutines.flow.collect` import, and `flow` needs its own import too.

Two smaller issues. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so I'll correct it. The validation methods call `isSuccessful()` on `ValidationResult`. I'll switch them to property access, `isSuccessful`, which means the result type exposes it as a property. It's worth confirming that `ValidationResult` declares it that way. The branching in `validateLoginForm` and `validateRegistrationForm` stays the same: each failing field posts a `LoginFormState` or `RegistrationFormState` carrying that result's `errorMessage`.

Beyond this file, every call site that builds a query for these view models, and for `BlogListViewModel.getBlogs`, must now produce a `RequestBody`. The repository interfaces have to accept it too. A test should do three things. It should fake `advancedWishListRepository` and check that calling `syncWishListProducts` actually subscribes to the returned flow and triggers the success handling. It should check that `doLogin` and its siblings hand the same `RequestBody` to the repository. And it should check that a failing email or password posts the matching error state.